The DAO classes log their caught database exceptions through a helper whose name is unclear, p_2.k, imported from com.blankj.utilcode.util. Anyone reading or maintaining the storage code cannot tell what these calls do or at what level they log. Failures in history queries, deletes and bulk replaces should be reported through the library's ordinary, clearly named error-logging call, so database problems are easy to recognise in code and in logs.

In HistoryDao today, every catch block passes a message such as "battery queryAll failed" plus e.getMessage() to p_2.k. That covers deleteAll, both list queries, queryLast and the transactional replace. The method still returns its fallback afterwards: false, the list as built so far, or millis. The name says nothing about intent. The same pattern repeats in UploadHistoryDao, RealDao, CrankTestDao, ChargeTestDao, BatteryDao, and probably more files. I plan to switch each import to com.blankj.utilcode.util.LogUtils and call LogUtils.e. These are all exception paths, so error level is the right level. I keep the message strings exactly as they are.

I won't add a project-specific logging wrapper. It would just be another indirection, and LogUtils is already in the same package the code imports from. The change is purely a rename at the call sites, so control flow, return values and the finally blocks that call db.endTransaction() stay as they are. I still need to grep for any remaining p_2 imports across the project and confirm the build compiles once they are gone. A test can force an exception, for example a closed database, and check that deleteAll still returns false and queryAll still returns the list as built so far, without throwing.